The generated DI factory classes, such as the one that provides GoogleAnalytics, depend on helper types with unclear names (vo.e_2, vo.j_2) instead of Dagger's own factory interface and its provides-method null check. They should use the standard Dagger types so the code is readable and consistent with Dagger.

Today SystemServicesModule_ProvidesGoogleAnalyticsFactory implements e_2<GoogleAnalytics>. Its static helper passes the result of providesGoogleAnalytics(app, logger, parsePrice) through j_2.f before returning it. The names say nothing about intent. e_2 probably plays the role of Dagger's Factory, and j_2.f probably enforces non-null on the provides result, but I still need to check that j_2.f throws in the same case. I could keep the aliases or write an inline null check. Using Factory and Preconditions.checkNotNullFromProvides from dagger.internal is better, because it gives Dagger's standard failure and ties these classes to the real contract.

The same swap has to happen in every sibling factory: BuildConfigModule, KotlinIntentGenerationModule, ServicesModule, SystemServicesModule and ActivitySystemServices. Afterwards I should search for leftover references to vo.e_2 and vo.j_2, and remove those types only if nothing else uses them. A test should pin down three things. A non-null provides result is returned unchanged. A provides method returning null fails with a NullPointerException. get() still resolves all three providers on each call.